The view model registrations in our Koin setup are hard to follow and have drifted from the app. Each view model is built through a separate helper factory that takes injection parameters, so what a view model depends on is hidden in another place. The check-in center, availability config, QR code generation and search screens have no registered view model, so resolving them fails at runtime. Meanwhile, view models for screens we are retiring (new group, my groups events, goals, catalog) are still registered. I want each view model's dependencies visible where it is registered, every live screen resolvable, and the dead entries gone.

Right now viewModelModule registers every view model with the typed form, for example viewModel<NearbyBookingViewModel> { params -> nearbyBookingViewModel(params) }. Construction happens in helper functions like wizardViewModel, bookingViewModel or catalogViewModel, each handed the Koin parameters. To learn what a view model needs, I have to jump to its helper. Since the helpers take the parameter holder, it also looks as if callers pass runtime arguments, which makes the graph even harder to read.

I want each entry to call the constructor directly, using get() for injected collaborators and androidContext() where a context is needed. Examples are NearbyBookingViewModel(get()), BookingViewModel(get(), androidContext()), HomeViewModel(androidContext(), get(), get(), get(), get()) and the argument-free NetworkConfigViewModel() and UtilitiesViewModel(). The registration then documents the constructor, and if the constructor changes, the module stops compiling. With the helpers, a mismatch would only show up when the helper is run. I could keep the helpers and only add the missing view models, but that leaves the indirection in place. Moving to constructor DSL helpers such as viewModelOf would also work, but the explicit lambda form reads closer to what is already there, and it lets me put androidContext() in the right argument position. This needs the org.koin.android.ext.koin.androidContext import.

Direct get() calls only work if every requested type is bound in some module. That is why the repository module has to change alongside this. It binds interfaces to their implementations, for example single<NearbyBookingRepository> { NearbyBookingRepositoryImpl(get(), androidContext(), get()) }, and those implementations need DAOs. So I am adding a database module that provides SkedwayDatabase and its DAOs. I am also adding an allModules list combining network, database, repository, view model and utils modules, and the app's startKoin call should load that list. The old helper functions become dead once nothing calls them. I need to check where they live and remove them. The same goes for any remaining references to NewGroupViewModel, MyGroupsEventsViewModel, GoalsViewModel and CatalogViewModel, because dropping their registrations means any screen still injecting them will crash. I also add CheckInCenterViewModel, AvailConfigViewModel, GenerateQrCodeViewModel and SearchViewModel so those screens resolve.

The main edge case is injection parameters. The old factories received params, so some call sites may pass parametersOf(...) to koinViewModel or by viewModel(). The new lambdas ignore parameters, so such values would be silently dropped. I need to search for parametersOf near these view models before relying on get(). A second risk is a constructor with two parameters of the same type. get() resolves by type, so a wrong order would compile only if the types match, and it would then inject the wrong instance. The ones with several get() calls, NewHomeViewModel, HomeViewModel, BoardingPassViewModel and QrCodeBookingViewModel, deserve a close look at their constructor signatures. androidContext() returns the application context, which is what these view models should hold rather than an activity.

I also need to make sure every repository interface a view model takes is bound exactly once. A leftover unbound concrete class, or a duplicate binding, would only fail at resolution time.

For tests, I want a Koin module verification that loads allModules and checks that every registered definition can be built. I would supply a mock Context for androidContext and stub the network pieces if needed. That would catch missing bindings, wrong arity, and the removed view models being requested somewhere. A small instrumented check that resolves the four new view models would confirm the new screens work end to end.